The manage-templates dialog has three problems. Calling setDragEnabled(false) still turns dragging on, so callers cannot disable it. Closing the dialog only hides it and never releases its resources. The computed size is thrown away because pack() runs just before the dialog is shown. Callers should control dragging, the dialog should close cleanly, and it should open at the intended size.

In ManageTemplatesComponent, setDragEnabled(b) ignores its argument and always passes true to templateList.setDragEnabled, so the parameter has no effect. The fix is to pass b through. I leave the DropMode.ON line as it is. The close button's listener calls dialog.setVisible(false), which hides the window but keeps it alive. Since a new dialog seems to be built on each call, dispose() is the right way to close it. I still need to check whether anything reuses the dialog after it closes, and how the window-close default behaves.

The sizing is also wrong. The code sets the size to the panel's preferred width and 1.5 times its preferred height, then calls dialog.pack() just before setVisible(true). pack() resizes the window to its preferred size, so the 1.5 factor is lost. The fix is to call pack() right after the content panes are added, so the window is laid out and made displayable, and then let setSize apply the larger height. The template selection setup runs later, so I should check that it does not depend on pack() coming last. Tests should check that setDragEnabled(false) leaves templateList.getDragEnabled() false, that the dialog's height is about 1.5 times the panel's preferred height, and that clicking "button.dialog.close" disposes the dialog.